A package with no dependencies breaks the package set. This is a package with no <dep> element, or with a <dep> that holds no <url>. Selecting or deselecting it fails, and so do the dependency check and validation of a set that contains it, because the code assumes every package lists dependencies. Such packages are ordinary. They should count as having no dependencies, so they can be selected and validated like any other.

Today PackageSet reads entry.getDependency() and goes straight to getDependencies().iterator(). It does this in selectDependencies, in deselectDependencies, in dependenciesSatisfied, and in the loop over all packages further down. When a package has no <dep>, the Dependency is probably null. When it has a <dep> without a <url>, the list inside is probably null. In both cases the code throws a NullPointerException before any rule runs. I could build an empty Dependency wherever packages are parsed. But that lives in other code and would leave this class fragile to any other source of entries. Guarding in each of the four spots here is local and clear. Both the null Dependency and the null list need the same treatment.

The meaning of "none" differs by caller. Select and deselect simply return. The per-package loop skips to the next package. dependenciesSatisfied must return true, since having no dependencies satisfies the requirement, and its comment needs to say so. A related issue is the XML writer, which writes the text "null" for unset fields, so it should write no element for those. A test should build a set from XML containing one package with an empty <dep> and one with none. It should then check four things: that a dependency gets selected with its package and released when that package is deselected, that validation passes, that a missing dependency still fails validation, and that the major-version and installer-only rules still hold.